PlaceScreen and showExplanationScreen now live in new packages, app.complaint.guide and app.catalog.screen. This file still imports them from the old complaintplace and price packages, so it no longer compiles. The references need to point at the new locations so the build passes again.

This file imports PlaceScreen from complaintplace and showExplanationScreen from price. Both declarations are being moved as part of a wider package reorganisation. The place screen joins the complaint guide code under app.complaint.guide, and the explanation screen goes into app.catalog.screen. Once they move, the old import paths no longer resolve and the file fails to compile. The fix is to swap those two import lines for the new fully qualified paths. The names stay the same, so the places in the file that call them should not need to change.

I would rather not add typealiases or leave copies in the old packages. Keeping both paths alive invites drift and hides which package owns each screen. Other files that import from complaintplace or price probably need the same update, so I should search the project for those paths. I also need to check whether anything else in those old packages is still used here. A successful compile, plus navigating to the place and explanation screens, is enough to confirm the change.